The jewellery points click action no longer builds against the types it depends on. The model behind pointsForJewellery now exposes its title and reward list as plain fields rather than getters. The immutable list type and the Unit singleton are now reached under different names. The same mismatch shows up in other click and composable lambdas across the rewards, credit-card and homepage features. I want this class to build again with unchanged behaviour: case 0 logs the chevron click and then navigates, and every other case sends the offer event for the first reward.

Today invoke switches on the variant. In case 0 it builds a RewardsHomeScreenClicked with 477, "jewellery_chevron" and the payload's title, or null when the payload is null. It hands that to onAnalyticsEvent and then invokes onUiEvent with OnNavigateToAllRewardDetailsScreen for POINTS_FOR_JEWELLERY. Every other variant falls to the default branch. That branch pulls the reward list, takes index 0 through CollectionsKt.T, which yields null for an empty list, and passes the possibly null reward to ToolBarComposables.sendJewelleryOfferEvent. The problem is only that these calls target accessors and type names that no longer resolve: getTitle(), getRewardList(), ImmutableList and Unit.INSTANCE.

I could add getter shims on the model, but the sibling lambdas are already moving to direct field reads (cta.deepLink, cta.title). They also return Unit.a and type lists as kotlinx.collections.immutable.b. Matching that keeps the call sites consistent. The new short names are unclear on their own, so I keep the descriptive local names such as rewardList and jewelleryReward. The null guards have to stay exactly as they are. The title is read only when the payload is non-null, and a null payload or null list still gives a null reward rather than throwing.

The other lambdas in this batch need the same treatment, and the rest of the project probably still has call sites to check. A test should pin three things. In case 0 with a null payload, analytics fires with a null title before navigation. In the default branch, a null list and an empty list both reach sendJewelleryOfferEvent with a null reward. A non-empty list passes its first element.